Closing the unsynced-requests bottom sheet does not stop it from listening to the queue. Its Realm subscription to UnSyncedRequest changes is registered on LocationProvider's shared disposable container, so it lives on after the sheet is dismissed. When a new request is queued later, the stale subscription still tries to update the sheet's destroyed view, and errors can reach RxJava's global handler. Once the sheet is closed it should stop following the queue, so that queuing a later request does no harm.

Right now, when realm.repo is non-null, BottomNavigationFragment subscribes to Realm.getDefaultInstance().where(UnSyncedRequest::class.java).findAll() and adds that subscription to LocationProvider.compositeDisposable. Its own comment admits the subscription outlives the sheet unless that container is cleared somewhere else. The callback updates the sheet's view, so after dismissal any change to the queue runs against a view that is gone. It is also odd that a location helper owns a UI subscription. I probably should check whether anything else depends on LocationProvider's container being cleared at some point, but this fragment should not rely on that.

My fix is for the fragment to own a private CompositeDisposable. I add the subscription there and clear it in onDestroyView before calling super. The subscription feeds the view, so tying it to the view's lifetime fits better than tying it to onDestroy. With clear() rather than dispose(), the container stays usable if the view is created again. The LocationProvider import goes away. I could instead clear LocationProvider's shared container when the sheet closes, but that would also dispose unrelated location subscriptions, so I won't.

The existing test in BottomNavigationFragmentTest already syncs a queued photo and checks the sheet reads "Great job!". I extend it. It installs an RxJavaPlugins error handler that collects throwables, clicks ivClose, and idles the main looper. Then it queues a new UnSyncedRequest through RealmCenter, idles again, and asserts that nothing was collected. An @After resets RxJavaPlugins so the handler does not leak into other tests. The test pins down the real contract: after the sheet closes, a queue change reaches no subscriber that crashes.